After process death or a configuration change, the app crashes when the system tries to restore an open red-pack dialog. The same happens with the other callback-taking dialogs. Restoring should not crash. A restored dialog no longer has its cover URL or click and close handlers, so it should simply go away instead of showing in a broken state.

RedPackDialog takes coverUrl, onClick and onClose through its primary constructor, and none of them has a default. When the fragment manager recreates a showing DialogFragment after a restore, it uses the no-argument constructor. This class has none, so instantiation fails. Moving the values into arguments would work for coverUrl, but lambdas cannot go into a Bundle. A restored instance would still have no way to reach the caller's onClick and onClose. So I give every parameter a default, a null URL and no-op lambdas, which makes Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That closes the hollow instance before the user can tap a dead button. Dismissing with state loss avoids an exception if state has already been saved.

The same treatment goes to AuthFailedDialog, CancelRepairDialog, OkCancelDialog, AppThemeDialog, AgreementDialog and OpenDoorFailedDialog. A test should open the dialog, recreate the activity, and check two things: nothing crashes and the dialog is no longer shown. A fresh show should still render the cover and call the handlers.